The Branelio overlay ad handler no longer builds against the current player and Branelio SDK interfaces. Its calls into the player (pausing, playing, scheduling and cancelling main-thread work, reporting exceptions) and into the SDK (ad time updates, the show-ad definition map) no longer match what those APIs accept. Java code also cannot reach the handler's companion resource type list and ad URL token list as plain static fields. I want the handler to compile and behave exactly as it does now: same timing, same pause and play behaviour, same error reporting. It also needs to expose both lists to Java callers in the usual way.

The handler keeps a pending show-ad runnable. It cancels that runnable on stop and before scheduling a new one. When the previous overlay was destroyed recently, it defers processAd through player.runInMainThread with a delay. The Branelio callbacks drive the player. On microsite open and selector open it calls pause with userAction set. On microsite close and selector completed it calls play. Squeezeback mismatches and web view errors go through player._sendException. It also forwards progress to BLCore.sharedManager().updateAdTime, guarded by a check against adDuration. The pause, play, scheduling, cancelling and exception-reporting player calls use Kotlin named arguments: runnable =, delayMs =, userAction =, non_fatal =, exception =.

Named arguments only work when the callee is declared in Kotlin. The player methods are probably declared in Java now, or are reached through a Java-typed reference, so the compiler refuses every named call. The fix is to pass the same values by position. The order has to match the parameter order the names implied: the runnable first and then the delay, and the non-fatal flag before the exception. I'll check each signature to confirm that order rather than assume it. A swapped Boolean or Long would still compile and quietly change behaviour. I'll keep the values as they are: true for the user-action flag, false for non_fatal, and timeSinceDestroy as the delay.

Two SDK-facing mismatches remain. updateAdTime takes a float, and progressInSeconds is not a Float, so I convert it when calling. The comparison against adDuration stays on the original value, so the guard is unchanged. The definition map for showAdWithDefinition is declared as HashMap<String, Any>. The only entry put into it is "clientViewGroup" holding a WeakReference to the ad container. The receiving parameter probably expects a map of WeakReference<ViewGroup>, and Kotlin generics are invariant, so a map of Any won't pass. Narrowing the declared type to HashMap<String, WeakReference<ViewGroup>> matches what the map actually holds. A cast at the call site would also compile, but it hides the type and could fail at runtime if the map ever gained another entry.

For Java callers, COMPANION_RESOURCE_TYPES and COMPANION_AD_URL_TOKENS live in the companion object as vals. Java currently sees them only through Companion getters. Annotating both with @JvmField exposes them as static fields on the handler class. Both are immutable lists built with ImmutableList.of, so exposing the field directly carries no mutability risk. A @JvmStatic getter would work too, but Java code would then call a method instead of reading a field. SHOW_AD_DELAY_AFTER_DESTROY is a private const and needs nothing.

Java code that reads the two lists through Companion getters will need updating to read the static fields. The places that read them still need a look. Nothing else in the handler should need to move: the stop path, the delayed-show path and the callback bodies keep their structure.

Tests should pin down behaviour that positional arguments could silently break. A show soon after destroy should schedule processAd with delay timeSinceDestroy, and stop should cancel it through removeFromMainThread. Microsite open and selector open should pause with userAction true, and the close paths should play with true. Squeezeback mismatches and web view errors should report a fatal OverlayAdError carrying the message. An ad-time update at or below adDuration should reach updateAdTime as the equivalent float. The definition map should carry a weak reference to the container under "clientViewGroup".